The sync that stores a masjid's salah data writes the Hijri offset and the primary and secondary language names through setter calls on the shared-preferences repository. That repository is moving to plain property access, so this call site must follow. The stored values and their timing must stay the same.

Today `insertSalahRootModel` reads the Hijri offset from `masjidSettings` and falls back to 0. It reads the language names from the model and falls back to "". It passes these to `setHijriOffset`, `setPrimaryLanguage` and `setSecondaryLanguage` before it opens Realm. The secondary language is `@Ignore`d on `MasjidSalahModel`, so shared preferences are the only place it persists. That makes this write matter.

I am switching to direct property assignment on `sharedPrefRepository` with the same right-hand expressions and the same order. That keeps the "written before any database write" contract and the 0/"" fallbacks intact. If the old set* functions were kept next to Kotlin properties of the same names, their JVM signatures would probably clash. Other callers of those setters or matching getters across the project still need a look.

A test should sync a reply that carries hijriOffset -1, "English" and "Arabic", and read those values back from preferences. A reply without these fields should leave 0 and "".